In CreateRis, when writing one study fails (for example, a study without composites, or the destination directory is missing), the shared des array keeps that study's values and they leak into the next study's output. Each study should start from a clean des array, whether or not the previous write succeeded.

The loop reuses one des array for every study. Each pass calls dmo[i].getValues(des), prints, builds the dataset, opens a temp file via File.createTempFile in destdir and writes it. Today prepareToFill(des) runs only inside the try, after dd.write succeeds. Any earlier exception jumps to the catch and skips the reset. That includes the print of the first composite's path, which fails for a study with no composites, and also the temp-file creation or the write itself. The next study then begins with stale values in des, which getValues may probably not fully overwrite.

I am moving the reset into the finally block, after the stream cleanup, so it runs on every path. Resetting inside the catch would also work, but finally covers everything in one place. It sits after the fos close, so a failed close, which is already swallowed, cannot skip it. I am updating the comment to say the reset happens after each study, written or not. A test should run a failing study followed by a good one and check that the second output carries none of the first study's values.